Binding classes set their included button or section label through a helper in a class named ImageLoader. That name says image loading, but the helper only resolves a string resource and sets it as text. Each binding should set its own label directly, so a reader can see what happens.

Today, when bit 0x2 of the dirty flags is set (the bit invalidateAll sets), ClassNoteBinding calls ImageLoader.load(e, R.string.start_now, formSection) to put the "start now" label on the included section. The name misleads, and the other bindings call the same helper under different method names: q, setButtonText, bindText and setText. Resolving the string through e.getResources().getString and calling formSection.setText inline says exactly what happens. It also lets me drop the ImageLoader import. I could rename the helper and give it a single entry point instead, but a one-line call needs no indirection.

The guard stays the same. A change from bit 0x1 alone still skips the label, and formSection.d() still runs on every pass. I assume the helper did nothing beyond setting the resolved text; I should check that before relying on it. The other bindings need the same treatment. After that I should check whether ImageLoader has any callers left. A test should confirm that a full invalidate sets the start_now text and that an include-only change leaves it as it is.